The VIP home screen reloads its feed from several places: first load, resume when a refresh was flagged, the first-assessment button, any robot status change, and pull-to-refresh. Paging loads further feed items. The home view model is being reworked so that a feed reload also checks the children's assessment state, and its error and data streams are being reorganised around feeds. The fragment still uses the old entry points. Every reload path, paging, and the observers should use the reworked view model, so the screen behaves the same no matter what triggered the reload.

Today `VipHomeFragment` calls `vipHomeViewModel.refresh()` from four places: the initial load after clearing the refresh flag, the resume path that hides `firstAssessmentView` and starts the lottie animation, the robot status observer, and `LoadingListener.onRefresh`. `onLoadMore` calls `loadMore()`. The observers listen to `getError()`, `getHomeData()` and `getMoreHomeData()`. The view model is changing elsewhere so that a feed refresh also runs a children-assessment check. The names suggest that the old `refresh()` either goes away or no longer does the full job. The fragment therefore has to move to the new surface, which is `refreshFeedsWithChildrenAssessmentCheck()`, `fetchMoreFeeds()`, `errorState()`, `getRefreshFeedsData()` and `getMoreFeeds()`.

I could keep a thin `refresh()` wrapper in the view model and leave the fragment alone. That would hide which reload actually performs the assessment check. It also risks some path quietly skipping the check, so I would rather switch every call site explicitly. Consistency matters most here. If one trigger, say the robot status observer, kept an unchecked refresh, the assessment state could disagree with what the user just did. The observer bodies stay as they are. Network errors still swap in the error view, other errors still only toast, and an empty more-page still calls `showNoMore()`. The one-time device-observer binding in the home data observer also stays. That only holds if the renamed streams emit the same shapes and meanings as before, which I still need to confirm in the view model.

One edge case is the robot status observer. It reloads on every emission, so the extra assessment check now runs each time, and that cost is worth checking. A test should pin down that each reload trigger goes through the assessment-checking refresh, and that load-more goes through `fetchMoreFeeds()`. It should also cover that a `NetworkException` from `errorState()` still shows the error view, and that an empty result from `getMoreFeeds()` still marks the list as having no more items.